Older screens still follow a user through FavView by passing a context, a request host, a fav type and an object id, and a few also set a statistics page name. Since the request layer moved to host-scoped APIs, FavView has no entry point that fits those calls. They need to work again, with the request released together with its host and the view's current style and statistics location left as they are.

Callers such as the picture-grid item factory call mFavView.setUser(context, host, 2, userId). With the request-host type retired, that host is now the activity, cast to BaseActivity and passed as a DisposableHost. FavView already funnels setup through initFavConfiguration, which takes a FavApi, a page name, the fav type, the object id, a style and a location. So the legacy overload can build a FavApi from the host and forward everything else. For the page name I'll use context.getClass().getSimpleName(), and I'll pass the existing mStyle and mLocation so nothing the view already holds is reset. I could change every caller to build a FavApi itself, but that spreads the same boilerplate across many factories. Keeping one thin adapter is simpler.

Some callers also need setTongjiPageName, which only writes mLocation. It should probably be called before setUser, because setUser reads mLocation when it builds the configuration. I still need to look at whether initFavConfiguration copies that value or reads it later. A test should check that setUser keeps a style and location set earlier, and that the request it starts belongs to the given host.